When a checkbox form element is added to a page, the widget it creates or reuses receives field flags taken directly from the stored field rather than through the flag accessor. As a result, any flags the accessor computes or adjusts may not be applied to the widget. The widget should receive the same flags that the element reports through its accessor.

In CheckBox, both branches that configure a CheckBoxWidget copy flags by reading the field `this.flags` directly. One branch builds a parent widget via createParent when the field has no child fields, and the other reuses an existing widget. The tooltip, by contrast, already goes through getToolTip(). If getFlags() on FormElement, or an override of it, derives or adjusts the value (for example by folding in read-only or required state), the raw field skips that logic and the widget ends up with stale or incomplete flags. I still need to check exactly what getFlags() does. The fix is to call getFlags() in both places so the two branches stay consistent.

A test should build a CheckBox whose reported getFlags() differs from the raw field. It should add the box to a page through both the new-widget path and the existing-widget path, then check that the widget's flags match what getFlags() returns.